The splash screen and the version explanation screen each carry their own private copy of the same version-name comparison used to decide whether to offer an update. They also compute an unused dot-stripped integer of the installed version. The comparison should live in one shared place so both update checks behave identically and cannot drift apart.

Right now Splash has a private compareVersionName and VersionExplainActivity has a private compareVersionNames. They have the same body. Each splits both names on dots and compares the parts as integers, treating a missing part as 0, so "3.9.0" is lower than "3.10.0". Both callers also parse Utility.VERSIONNAME with the dots stripped into a `version` value. In Splash that is a local, and in VersionExplainActivity it is a field. Nothing in the lines around it uses it now that the decision goes through the part-by-part comparison. Two copies invite one being fixed and the other not. Utility already holds VERSIONNAME, so a public static compareVersionNames there is the natural home. Both call sites switch to it, and both private copies go.

I'll drop the unused `version` parse and field too. I keep `newversion` because it is probably stored or passed on, as the Splash comment says. The behaviour stays as it is. A non-numeric part still throws NumberFormatException, and both callers catch Exception; Splash then still continues startup. A test on Utility.compareVersionNames should pin down 3.9.0 < 3.10.0, equal names returning 0, "3.1" equal to "3.1.0", and results of exactly -1 or 1.